In the news list, a post's date does not come out right on devices set to some time zones, such as Myanmar's (Asia/Yangon). Each post should show its date formatted with the adapter's pattern, whatever time zone the device uses, without the list breaking.

Right now `onBindDataViewHolder` parses the post's date with `dateFormat`. It then turns the `Date` into its `toString` text, reads that text back with the deprecated `Date(String)` constructor, and formats the result with the same pattern. The `toString` text carries the device's time-zone abbreviation. The lenient `Date(String)` parser probably does not understand many of these abbreviations. It may then throw `IllegalArgumentException`, which the `ParseException` catch does not handle, or it may read the text in the wrong zone and shift the day. The extra string step adds nothing, because the parsed `Date` is already the value I want.

I could wrap the old path in a wider catch, but that would only hide the problem. Instead I pass the parsed `Date` straight to `dateFormat.format`. Parsing and formatting then happen with the same formatter in the same zone, so the day stays the same. A `ParseException` is still only logged, as before. A test should set the default zone to Asia/Yangon, open the main screen, check the first row's `postdate` text, and restore the old zone afterwards.